The `define` method in `BentoBoxConfig` takes its `ForgeConfigSpec.Builder` parameter under the name `BUILDER`. That is all-caps constant style, but the value is an ordinary method argument. A reader can easily take it for a static field, which is confusing in a class whose real static fields (`BLACKLIST_MODE`, `BLACKLIST`, `WHITELIST` and the rest) are also all-caps. Rename the parameter to a normal lowerCamelCase local name so it reads as what it is. The config keys, defaults, comments, validators, section name and generated spec must stay exactly the same.

Right now `define(ForgeConfigSpec.Builder BUILDER)` pushes the "bento_box" section. Through that parameter it defines `BLACKLIST_MODE`, `BLACKLIST`, `MOD_ID_BLACKLIST`, `WHITELIST`, `CHEST_SPAWN_CHANCE` and `MAX_PER_CHEST`, then pops the section. The name `BUILDER` follows the static-final convention. It sits right beside the static fields it assigns, so `BLACKLIST_MODE = BUILDER.comment(...)` looks like two statics talking to each other. It also probably echoes a shared static builder field elsewhere in the project, which makes the scope even less clear. This is purely a naming problem and there is no behavioural bug.

I will rename the parameter to `builder` and update every use inside the method. That covers the push, each comment/define chain and the final pop. The rename stays local to the method, so the signature's type and `static` package-private visibility stay as they are. Callers pass the argument by position, so nothing outside needs to change. I could also move the method onto a shared static builder, but that would change how the config is assembled and how it is ordered. The doc comment stresses that the section name must match the "bento_box." prefix used in migrateLegacyConfig, so I am leaving structure alone. The string literals, default lists, the `[a-z0-9_.-]+` mod-ID pattern, the `ResourceLocation.m_135820_` check, and the ranges 0.0–1.0 with default 0.05 and 0–64 with default 1 all remain identical.

The one risk is missing a reference, and the compiler would catch that. A quick check afterwards is that the built spec still exposes the same paths under "bento_box" with the same defaults. Any existing config-loading or legacy-migration test should pass unchanged. No new test is really needed.